After the splash countdown the app should open the Flutter home screen, but nothing is routed at the "/home/main" path. Navigation there goes nowhere and the launcher never reaches its main screen. The home path needs to resolve to the Flutter bridge activity, as "/user/privacy" already resolves to its activity.

BaseApplication registers ARouter route groups by hand. It adds ARouter's own group for the autowired service, then a lambda group that maps "/user/privacy" to PrivacyActivity through RouteMeta.build with RouteType.ACTIVITY, group "user", priority -1 and extras Integer.MIN_VALUE. There is no entry for "/home/main", so a navigation to that path has no target. The splash screen probably navigates there when its countdown ends. The home screen now lives in FlutterBridgeActivity in com.melsanor.sophon.main.

I'll follow the same pattern the file already uses: one more addRouteGroup lambda that puts "/home/main" with group "home" and the same priority and extras. I'm not adding a generated group class, so it stays consistent with the privacy route. I need to import FlutterBridgeActivity and check that this module can see the sophon classes. Tests should pin down two things. After the countdown, the next started activity's component is FlutterBridgeActivity and the splash is finishing. While the splash is stopped, it starts nothing.